Several local variables have names that hide what they hold: a numbered boolean in the rate popup's focus handling, and placeholder or misleading names in the tariff overlay code. Readers misread the logic. Rename them to describe their meaning, with no change in behaviour.

In the rate popup click handler I find the feedback field with `findViewById` and call `requestFocus()` twice, and keep the second call's result in `wasRequested2`. The soft keyboard is shown only when that boolean is true. The trailing "2" and the word "requested" suggest a second request of some kind. The value actually records whether focus was granted, as the comment above the check says. Renaming it to `focused` makes the condition read the way the comment describes it. The two `requestFocus()` calls, the null check on `InputMethodManager` and the `SHOW_IMPLICIT` call all keep their current behaviour.

The same naming pass covers the tariff overlay in `MainActivity`:
- `tmp` becomes `innerLayout`.
- `newTariff` becomes `lastTariff`, because it holds the previous tariff found by name.
- `promoCode` becomes `lastTariffName`, because it holds `lastUserTariff` and not a promo code.
- The `chek_` flags become `isStartTariff` and `isFreeTariff`.

Every rename is local, so nothing outside these methods refers to the names. A quick build would confirm this. Since behaviour stays the same, existing tests should pass unchanged.